Couriers have no way to see their ratings from clients and from stores. The app only fetches the driver profile. We want a rating sheet that loads these averages from the backend's driver-rating endpoint, so couriers can see how they are rated.

Right now AccountDeletionApi has a single Retrofit call, fetchProfile, which hits mobile/driver/v2/profile/{driver_id} and returns an ApiResult with a success and a failure DTO. Nothing requests the driver's ratings. The new rating view model needs a suspend call it can run with the stored profileId. It expects a body with optional driverClientRating and driverStoreRating, each carrying a rating.

I'm adding fetchDriverRating to this same interface instead of creating a new Retrofit service. The path shape is the same, mobile/driver/v2/driverRating/{driver_id}, and so is the driver_id parameter, so no extra wiring is needed. The response is ApiResult with DriverRatingRepositoryDTO on both sides, since there is no separate failure model. The caller should only look at the success body, emit NETWORK_ERROR for a network error, and emit SERVER_ERROR for anything else. Either rating can be missing, so the DTO fields probably have to be nullable. A test should pin down the path, the driver_id substitution, and a mapping where one rating is absent.